In the plate stock list, rows show stale data after scrolling. When a recycled row is reused for a stock that has no change value, or no price, it keeps the previous stock's red or green color, its pre-change text and its price. Each row should show only its own stock's data, in the default colors where nothing applies, so the list never shows wrong quotes.

The adapter reuses row views through a ViewHolder. In getView it sets the stock name and fixed stock id on every bind. But prechange, the colors of change and prechange, and nowPrice are only set inside conditional branches. The colors and pre-change text are set when getStockChange is non-empty. The price is set inside a branch that, from the else it gains, is probably guarded by a check on the price. So when a recycled row is bound to a stock with empty fields, whatever the last stock wrote stays visible. That explains the leftover colors and numbers.

My fix is to reset these fields to a baseline before the conditional logic runs. I also want to restore the colors the layout really defines, not hardcode a color that may differ from the XML or the theme. So the first time the holder is built, I capture the layout's ColorStateList from change and prechange with getTextColors and store it on the holder. On every bind I reapply those lists and clear prechange. For the price, an else branch clears nowPrice when there is no price. The change text may need the same kind of reset. I will check whether every path through the change branch, and the path that skips it, sets change's text. A test should bind one row first to a rising stock with a price, then to a stock with empty change and price, and assert that the text is cleared and the original colors are back.